In the message broadcast receiver, the two notif overloads obtain the NotificationManager in different, inconsistent ways. One reads a static constant through the ctx instance, and the other passes the raw string "notification". Both should fetch the service the same, standard way so the code reads clearly and avoids lint warnings.

The receiver has two notif methods, one taking only a Context and one also taking a ResultMassage<String>. Both cast the result of getSystemService to NotificationManager. The first passes ctx.NOTIFICATION_SERVICE, which reaches a static field through an instance reference. That compiles, but it is misleading and draws a static-access warning. The second hard-codes the literal "notification". That works only because it happens to match the framework constant's value, and a typo there would fail silently, giving null at runtime.

I'll have both calls use Context.NOTIFICATION_SERVICE. It is the documented constant, keeps the two overloads identical, and lets the compiler check the name. Runtime behaviour does not change: the same service is returned and the rest of each method, icon, ticker text and timestamp, stays as it is. There is little to test beyond confirming that a notification still appears from each path. The rest of the class probably deserves a look for other string-literal service lookups.